The home screen parser builds coin icon, banner, community author and cover image URLs by gluing filenames onto fixed image and coin hosts. Other parts of the app are being made to follow one backend setting, but this parser still ignores it. Running the app against a local or test backend therefore leaves home-screen images loading from the real hosts. When the backend setting is present, these image URLs should follow it, keeping their paths. When it is absent, they should stay exactly as they are today. Empty icon and image fields should still give empty strings.

In this parser, every quotation-list variant does the same thing: when the icon is empty it stores an empty string, and otherwise it stores the coin upload path followed by the icon name. Banner images take the image host plus the img value. In the community parsing, author and cover images get the image host prefix only when they are non-empty, while img is stored as sent. All of these prefixes are literal strings, so nothing outside the code can redirect them.

The same literal-host pattern is being replaced across the config classes and fragments with a single helper, HostConfig.host. It reads the cal.backend system property and moves a URL onto that origin while keeping the path and query. I want this parser to go through that helper as well. A parser-specific setting would be a second knob that could drift from the first. The three quotation blocks each repeat the coin prefix, but I will make the same small change in each place and leave them unmerged, so the parsing logic stays put.

I wrap only the host prefix and leave the filename outside the call. The helper keeps everything after the first slash past the scheme, so the Upload/coin path survives and the icon name is appended afterward. That also keeps the filename out of the helper's path detection. The empty checks stay ahead of the call, so empty icons, author images and cover images still come out as empty strings and do not become a bare backend path. Community img remains untouched. When the property is unset, the helper returns its input unchanged, so default behaviour is byte-for-byte the same.

A test should cover both states. With cal.backend unset, a parsed icon and banner should equal today's strings. With it set, including a trailing slash, an icon should come out as that origin plus the upload path plus the icon name, and a banner as the origin plus the slash plus img. Empty author and cover fields should stay empty either way. Unlike the config classes, this parser calls the helper per item, so a test can set the property just before parsing.